Two problems break promotion cards when the server schedule differs from what the views assume. A promotion whose display arrives with no step list at all, not merely an empty one, fails: building the card and resuming it both assume a list is present. Such a card should simply get a button that opens the promotion's landing page. Separately, when the landing page is shown in an in-app web view, web links are not followed inside it. Non-web links such as market links are launched externally, but the web view is then also told to load them. Web links should stay in the web view, and everything else should go only to the system.

In the base promotion view, every use of the display's step list calls `steps.size()` or `getDisplay().getSteps().size()` without checking for null. That covers growing the reward frame by `cornerRadius` when there is more than one step, the step list's bottom margin, `addRepeatBackground(steps.size())`, the button setup that chooses between the loading listener and direct launch, and `onResume`, which re-requests participation progress. The server is free to omit the field, and then each of these throws. An empty list already means "no steps, launch directly", so null should mean the same.

I could normalise steps to an empty list once, at parse time. But the model class may be shared and I would rather not change what it reports. So I guard each use site. Null counts as no steps at each one: no extra corner radius, no extra margin, a repeat background for a count of 0. The button branch only goes through the loading listener when steps exist, are non-empty, and `app` is null. `onResume` skips the progress request when steps are null. I still need to check for any other `getSteps()` callers elsewhere in the project.

The web view client has its return values backwards. In the branch that builds an intent and calls `context.startActivity`, it returns false. That tells the WebView to load the URL as well, so a market link is both launched and attempted in the page. The fall-through case returns true, which makes the WebView drop ordinary web links, so navigation inside the landing page does nothing. The fix is to swap them: return true after handing a URL to the system, and false otherwise. I leave the condition that decides which URLs are handed off as it is; only the returns are wrong.

For tests, I set a served promotion's display field through reflection, since the schedule as delivered can carry these values. In the first test I null out steps on promotion 101 and build the card. Clicking the button should then start an activity whose data string begins with the stub server's `/adbrix/landing/101?` URL. That pins down both that construction no longer fails and that the button launches directly.

In the second test I turn on `webViewLanding` for 102, wait for `app` to load, idle the main looper, click, and fetch the WebViewClient from the shadow. `shouldOverrideUrlLoading` on a stub-server landing URL must return false and start nothing. On `market://details?id=com.example.farm` it must return true and start an activity with exactly that data string.